The 560 × 170 panel size is written out as bare numbers in many places. These include the listing thumbnail's aspect ratio, the panel composable, placement clamping, arrangement helpers, frame gestures and scene rendering. If the panel size ever changes, some of these sites will be missed and will quietly disagree. I want one shared definition that every one of these places uses.

In the listing screen, ListingThumb gets its aspect ratio from a literal 560f / 170f. CoasterPanel sizes itself with the same literal pair, and the thumbnail is meant to match it. Elsewhere the same numbers are repeated. Placement clamps to 560 and 170. Arrange's columns, rows and hero layouts split 560 and 170. FrameScreen divides by 560 to get its scale, and Scene renders into an IntArray sized 560 * 170. Changing one copy and not the others would skew the thumbnail or misplace content.

For float geometry I'm routing these sites through PanelGeo.W and PanelGeo.H. The status band uses PanelGeo.STATUS, and pixel buffers use CoasterImage.W and CoasterImage.H. On this screen the ratio becomes PanelGeo.W / PanelGeo.H. That only works if those constants are Floats, because otherwise the Int result of the division would not be accepted where aspectRatio expects a Float. I need to confirm their type. A useful test would assert that the thumbnail's aspect ratio equals the panel's.